The wholesale product selection screen reaches the session's cart through legacy names like `salingPlus` and `resultPlus`. Other screens reach the same session data through different names again: `selectedProducts`, `sellingProducts`, `showComboGroups`. Helpers such as `removeSalingPlusAt`, `updateSalingPlusAt` and `checkCaseQty` are equally unclear. Anyone reading the code has to guess which names mean the same list and what the stock check really checks. The session data's accessors and helpers have been given one consistent, descriptive naming. This screen should use it. Its behaviour must not change: editing, removing, duplicate checks, batch lookup and stock warnings stay as they are.

This activity talks to `RamState.sessionData` in a few places. When an edited record no longer exists, it walks `saleData.salingPlus`, finds the first entry where `isWholesaleAllSameProduct` matches, removes it with `removeSalingPlusAt` and breaks. For a new purchase order (`priceType == 3`) it checks each new record against `saleData.resultPlus` and refuses a same-uid entry whose quantity has the same sign. It finds a batch id by scanning `resultPlus` from the end. It warns through `checkCaseQty` when stock falls short for the quantity difference. When saving, it either appends a product or replaces the entry that matches on both `isSameProduct` and `batchId`, using `updateSalingPlusAt`. None of this logic is wrong. The trouble is the vocabulary. "SalingPlus" and "resultPlus" say nothing about what they hold, and the other screens use yet more names for what is probably the same cart data.

The session data now has clearer names, so the work here is a faithful rename. `salingPlus` becomes `products` and `resultPlus` becomes `productList`, matching how the pop-up selection screen and the cursor adapter are being updated. `removeSalingPlusAt` becomes `removeProductAt` and `updateSalingPlusAt` becomes `setProductAt`. `checkCaseQty` becomes `hasEnoughStock`, which states what the boolean means: a false result triggers the `CaseProductProcessor` warning. I am not merging `products` and `productList` into one accessor, even though the names now look close. They are mapped from two separate old names. Whether they hold the same backing list is something I would still need to check in the session data class before assuming it, so a one-to-one mapping is the safe choice.

The edge cases are about keeping behaviour exactly as it is. The break straight after `removeProductAt` has to stay, because the index is only valid until the list shifts. The batch-id lookup must still run from `size - 1 downTo 0` over `productList`, so that the most recent matching entry wins. In the purchase-order check, the early return must still happen before anything is saved. The other callers are being renamed at the same time, including `updateSalingPlus` in the pop-up screen and the delete and replace helpers in the adapter. Any leftover caller of an old name should fail to compile, which makes the compiler the main safety net.

Tests should pin down the observable behaviour across the rename:
- Editing a deleted record removes exactly one matching entry.
- A purchase-order entry with the same uid and the same sign is rejected, while one with the opposite sign is accepted.
- The batch id comes from the latest matching entry.
- An edited product that matches on product and batch replaces its line instead of being appended.